The top-price tab screen has local variable names that do not match what they hold, probably left behind from code copied from another screen. The parsed list is named as if it held view-price data, and the text view that shows how many times an item was topped is named as if it showed a date. Give them accurate names, with no change in behaviour, so readers are not misled.

In parserJsonData the list deserialized from JSON via Gson is a List<TopPriceInfo>, but the local is called mViewPriceList. That name suggests a different data type. In the item view method, the TextView bound to R.id.item_up is called mItemDate, yet it is set to mTopPriceInfo.topCount followed by " 次 ", which is a count and not a date. Both names probably come from copying a sibling screen. Anyone maintaining this file could take the wrong meaning from them, for example assuming item_up holds a date.

The fix is to rename the locals to mTopPriceList and mItemTopCount. Both are method-local, so nothing outside these methods refers to them, and no other file needs to change. The logic stays exactly as it is. parserJsonData still returns null for a null or empty JSON string, for an empty parsed list, or when the parse throws. The text view still shows topCount with the " 次 " suffix. I am not touching the layout id item_up. A check only needs to confirm that the class compiles and that the list and count display look the same as before.